The reviews fragment binds its views with ButterKnife but never releases those bindings. After its view is destroyed, for example when it goes to the back stack, the fragment still holds references to the old views. That leaks views, and late callbacks can act on views that are already dead. Separately, the catch in the reviews API call swallows NullPointerExceptions and shows them as an internet error, which hides real bugs. Bindings should be released with the view, and only genuine no-internet failures should show the internet-error dialog.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as ratingBar and the list views, keep pointing at the view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, so those fields pin the old hierarchy in memory. I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView to call super and then unbind, which clears the bound fields. I considered nulling each field by hand, but that is brittle and easy to miss when views are added. The Unbinder is the mechanism ButterKnife already gives us.

The second problem is in callGetReviewsApi. It catches NullPointerException together with ApiAdapter.NoInternetException and routes both to internetErrorPropertiesReviews. That turns any NullPointerException in the steps there, including a null view after unbinding, into a misleading "no internet" dialog. I'll narrow the catch to NoInternetException and update the Javadoc so it no longer promises NPE handling. Once unbind runs, late observer callbacks may touch null views. Whether onChanged and the observer are lifecycle-safe still needs a look, probably by observing with the view lifecycle owner. The NPE should surface rather than be masked.

A test should destroy the fragment's view and check that the bound fields are cleared. A second test should check that a NoInternetException still shows the internet-error dialog, while other exceptions are no longer caught as internet errors.